If the product edit popup is dismissed and then reopened before its 200 ms fade-out finishes, the popup disappears on its own a moment later. The pending hide still runs and overrides the new show. Reopening quickly should leave the popup visible, as the report and feedback popups also should.

Right now `hide()` starts a `ValueAnimator` that fades `bgView` from 0.5 to 0. Its `onAnimationEnd` sets `view` to GONE without any check. If `show()` runs while that fade is still going, it sets the view VISIBLE and starts the enter animation. Then the old hide animator finishes and sets the view GONE anyway, so the popup vanishes right after the user opened it. The same pattern probably appears in `FeedBackPop`, `ReportEvaluatePop` and `HeartDetailOperationPop`, so I'm fixing them the same way.

I could keep a reference to the hide animator and cancel it in `show()`. But `onAnimationEnd` also fires on cancel, so the cancel alone would still set the view GONE. A simple `showing` flag is easier: `show()` sets it true, `hide()` sets it false, and the end callback only sets GONE when it is still false.

The two fades may briefly fight over `bgView` alpha, and I'm leaving that alone. A test should run hide, then show within 200 ms, and check that the view stays VISIBLE after both animations end.